On high-density screens the notification title in the timetable list gets almost no left indent. The padding is meant to be 5dp, but it comes out as a pixel or two. It should look the same on every screen density.

The helper `convertPixelsToDp` in `CommonUtilities` divides its argument by `densityDpi / DENSITY_DEFAULT`, which is px-to-dp. Its one caller in `TimeTablesListAdapter` passes 5 and uses the result as a pixel padding. That caller needs dp-to-px. On a screen at 2x density the title gets 2 px instead of 10, and on low-density screens it gets more than intended. The helper's name matches what it computes, but no caller seems to want that, so it is easy to misuse.

I will compute the padding at the call site as `(int) (5 * density)`. `ImageFullScreenA` already gets its margins from `getDisplayMetrics()`, but through `TypedValue.applyDimension` rather than this way. Then I remove the helper and the now-unused `DisplayMetrics` import. I could fix the helper into a dp-to-px version instead, but the inline form is short and matches the rest of the code. I still need to search the project for any other callers of `convertPixelsToDp` before deleting it. The `(int)` cast truncates, so small fractional values round down. A test should check that the padding equals `(int) (5 * density)` at several densities, for example 10 px at density 2.0.